Across the activities, calls to ToastUtil.showCenterToast give the toast duration as a bare 0 or 1. A reader can't tell these mean short or long display without looking them up. The identity-verification validation toasts and similar calls should state their duration in a readable way, with no change in behaviour.

In IdentStepOneActivity the validation branch shows two centred toasts. One covers an empty trueName or cardNo. The other fires when cardIdCheck.verify rejects the card number. Both pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the display time exactly the same and makes the intent obvious. I need to import android.widget.Toast for it. The same literal shows up in IdentStepTwoActivity, HeTongDetail and HourDetailActivity. There, 1 maps to Toast.LENGTH_LONG. I'm fixing those sites together so the convention stays consistent.

I'm not touching ToastUtil's signature. Switching it to an enum or IntDef would ripple through every caller, and this is purely a readability cleanup. There's no logic to test. At most I'd check that the empty-field and invalid-ID paths still show the same messages and still return early before dialog() runs.